The redirect limit in DeviceSecurityPolicyService does not actually limit redirects. Each method counts only the passes whose body comes back null. A chain of redirects whose bodies happen to decode is followed indefinitely, and the limit of five is never reached. Every pass that fails to produce a result should count toward the cap. That includes each followed redirect, whether or not its body decodes, as well as each empty answer. A redirect loop then ends with the existing IllegalArgumentException instead of hanging or looping forever. The other security-policy services get the same fix so they all behave alike.

Each request method in this service runs the same loop. It sends currentRequest and decodes the body. On a redirect status it moves to the Location and leaves response null. Otherwise it assigns response = body. The counter then rises only when body is null. The loop continues while response is null and redirectCount is below MAX_REDIRECTS, which is 5. Once the loop ends, requireNotNull throws IllegalArgumentException with "No valid response after 5 redirects". The comment above the check even admits the counter "limits empty answers rather than redirects".

The cause is that the increment keys on the decoded body, while the continue check keys on response. A followed redirect whose body decodes to something non-null leaves response null, so the loop goes on. But body is non-null, so nothing is counted. A server that keeps redirecting with a parseable body keeps the loop running without end. The direct fix is to increment when response is null. That is exactly the condition under which the loop would go around again, so the counter and the continue decision can no longer disagree.

I could add a separate redirect counter, or test the status code in the increment. Both duplicate the status logic that already decides whether response is set, and both risk counting a redirect with a null body twice. Keying on response == null counts each unproductive pass exactly once. A non-redirect with a null body is still counted, as before. A redirect is counted whether or not its body decodes. A non-redirect with a body sets response and ends the call without counting. The message text stays the same, though it now reports a mix of redirects and empty answers.

The same loop appears in get and in the four other methods of this class, and all five need the same change. The comments describing the counting rule also need rewriting so they no longer claim only null bodies count. The same pattern exists in AuthenticationService, LocationSecurityPolicyService and TorreNixService. There the change is to count on finalResponse, response or result instead of the decoded body, and to update their doc comments. Other services probably share the loop and still need a look.

Tests should pin down the following cases:
- Five consecutive redirects whose bodies decode end in IllegalArgumentException after five requests. Before the fix this case never terminated.
- Four redirects followed by a normal response with a body still succeed. After four passes the count is 4, which is below 5, so the fifth request is made.
- Five null-bodied non-redirect responses still throw.
- A redirect with a null body advances the count by one, not two.